The adapter that reads the Reactions union of GetReactionsQuery does not build against the Apollo runtime the rest of the GraphQL layer uses. It depends on the helper packages `a7` and `j8`, whose purpose is unclear, and on members named `a`, `z` and `N` that the Apollo API does not provide. The adapter should compile against the standard Apollo 3 API and match the sibling video-union adapters. Its behaviour must not change: `__typename` is always set, and each `as*` variant is filled only when its type condition matches.

Today `VideoUnionAdapter4` takes its JSON reader and writer types from `j8`. It fetches a resolver through `customScalarAdapters.a`. It decides each variant with `c_2.z(c_2.N("RegularUserVideo"), resolver.a(), typename, resolver)`, and does the same for PrivateVideo and VideoPasswordMissingOrIncorrect. The shape is right: read `__typename`, then for each matching condition rewind the reader and hand it to `VideoReactionsAdapter`, `VideoStatusAdapter` or `ReactionItemAdapter`. The problem is the dependencies. The other union adapters are moving to Apollo's own `JsonReader`/`JsonWriter` and to `possibleTypes(...).evaluate(...)`, so this file has to follow or the module will not link together.

The mapping looks direct. `customScalarAdapters.a` becomes `adapterContext` and `resolver.a()` becomes `adapterContext.variables()`. `c_2.N` with `c_2.z` becomes `possibleTypes(name).evaluate(variables, typename, adapterContext, null)`. I pass null for the final argument, probably because no deferred-fragment path check applies here. That is worth confirming against the Apollo version in use. I could instead keep a small local matcher in the style of the `TypeConditions` helper that other files used. Using Apollo's function directly removes one more unclear dependency and keeps every union adapter uniform. I am leaving the existing `con3@run` blocks and the `if`/`else null` layout alone, so the change stays confined to the API calls and imports.

This path already rewinds instead of skipping, and `rewind()` needs a buffered reader. I should check that whoever calls this adapter opens the object in buffered mode, probably through `obj(true)`. The three checks are independent, so overlapping conditions could fill more than one variant. A test should feed each of the three typenames and assert that exactly the matching `as*` field is non-null. It should also check that an unknown typename leaves only `__typename`, and that a value round-trips through `toJson` and back.